Across the codebase, dp-to-pixel conversions call TypedValue.applyDimension with a bare literal 1 for the unit. Readers have to remember that 1 means dip. Make every such call state its unit by name, without changing any computed size.

In ViewSlideInRunnable, the starting offset for the slide-in comes from applyDimension(1, 200f, system display metrics). It is cast to int and negated, so the view begins above its place. The value 1 is the framework's code for density-independent pixels. Nothing is computed wrongly, but the intent is hidden behind a magic number. The same pattern repeats in many classes: paddings, radii, peek heights, marker sizes and scroll thresholds. I replace the literal with TypedValue.COMPLEX_UNIT_DIP everywhere rather than adding a project-wide dp helper. The named constant keeps each call site self-explanatory and adds no new abstraction.

The constant has the same value as the literal it replaces, so every resulting size and offset stays identical. The int casts, the negation and the use of system metrics remain as they are. Some files reference the fully qualified android.util.TypedValue path, so the constant has to be written that way there too. A sweep for any remaining applyDimension(1, ...) calls still needs doing. Tests only need to confirm that the computed values are unchanged.